The list adapters in the app (the GIF category list, the image category lists, wallpapers, single images and GIF images) find their views through a separate app-level id holder rather than the layout resource ids. This adds indirection and can drift from the layouts. Each adapter should find its views by the layout's own ids, and the screens should look and behave exactly as they do now.

In GifAdapter.onBindViewHolder, the category name goes into the view found by ViewIds.tvCategoryName. The Glide thumbnail and the click listener that opens GifSeeAllImageActivity both use ViewIds.ivCategoryImage. The file already imports com.evmeza.R for the placeholder drawable, so the generated R.id values are right there. Keeping a second holder of ids means every layout id lives in two places. It probably exists only to relay the same integers. Calling R.id.tvCategoryName and R.id.ivCategoryImage directly removes that extra step, and then the app.ViewIds import can go. I'm not adding a view binding or a cached ViewHolder field here. The aim is only to drop the extra layer, not to rework how binding is done.

The same swap is needed in CategoryAdapter, CategoryAdapter2, WallpaperAdapter, SingleImageAdapter and GifImageAdapter, including tvOpen, ivSingleImage and adContainer. It should cover the ad-cell branches too. I still need to check that every referenced id exists in the layout each adapter inflates, and that no other code uses ViewIds before it could be removed. A test should bind a row and confirm three things: the label text is set, the image target is found, and a click starts the expected activity. The ad-cell positions in the image adapters still need to hide the image and show the ad container.